The no-fill block screen's three buttons (consent, premium and contact) still depend on the old app container and on an ads controller that is being split up. Its premium hook, message dialog and context-string helpers now live elsewhere. The screen has to keep working against the reorganised ads setup, with each button behaving as it does today. The consent button retries the consent flow. The premium button opens the configured premium screen, or shows an info message if none is configured. The contact button starts the contact flow. Each click still logs its event first.

UnblockClickListener switches on mode. In every case it first logs an event through j_2.y: "UnblockConsentClick", "UnblockPremiumClick" or "UnblockContactClick". For the logging context it uses AppContainer.getInstance(). Mode 0 launches a LoadFailureHandler on the activity's lifecycle scope through B_2.y. The handler takes the activity, the fragment and a null third argument. Mode 1 fetches the premium callback by casting AdsManager.INSTANCE.getSdkConfig().b to AdvertViewerConfigImpl and reading its ActionFunction openPremiumCallback. If that is missing, it builds an info message with ErrorDialogKt.getContextString and shows it through BarometerFallbackBlock.showMessage. The default case calls ErrorDialogKt.runWithActivity with a trailing 7.

The no-fill block is moving out of the merged AdSupportController into its own controller. The pieces this listener reaches for are moving with it. The app context now comes from AdsManager.getAppContext(). The SDK config is a typed AdsConfiguration that carries the premium callback as a nullable function from FragmentActivity to Unit. Reading it through a cast on an unclear field b is brittle. A typed getter on the config is the obvious replacement, so I call getSdkConfig().getOpenPremiumCallback() and keep it as a Function1<FragmentActivity, Unit>. That lets the existing invoke on the activity stay as it is. The message dialog and the context-string helper also have proper homes now: ShowMessageDialogKt.showMessageDialog and FragmentExtensionsKt.getContextString. I point at those rather than at the barometer fallback class.

For mode 0, LoadFailureHandler no longer takes a continuation in its constructor. It has a run that takes one. B_2.y still expects a block that receives a scope and a continuation. So I pass a lambda that builds the handler from the activity and the fragment and calls run with the continuation. I keep the same launch flags. I still need to check that LoadFailureHandler's new shape really matches this. For the default case, the contact helper now sits in ErrorDialogKtKt. It is called with the fragment and explicit nulls, without the trailing 7. handleConnectionInfo now accepts a nullable error, so a null error should be fine on that path. I'll confirm that runWithActivity fills those nulls the way the old defaults did.

The edge cases stay the same. A detached fragment has no activity, so a consent click is only logged and nothing launches. For premium, the activity check around invoke is unchanged. The configuration comment says App.onCreate sets no premium callback, so in the shipped app the premium button probably always shows the "InfoMessage" dialog built from the noPremiumOptionForThisApp and infoRaw strings. The event is logged before any null check in every branch, so logging doesn't depend on an activity being present.

A test should click each button on an attached NoAdBlockUserFragment. With no premium callback configured, the "InfoMessage" dialog should appear. With a callback set on the config, it should be invoked with the fragment's activity. The consent click should start the retry flow without crashing. The contact click should reach the contact path. A detached fragment should make the consent click a no-op apart from the log.